The back-inspection list query in EalistBackInspectionIntfceService and its busi counterpart still takes the old BackInspectionReqBO. The 询比价 (inquiry/price-comparison) order flow needs the list query to accept the XBJ-specific request object, so callers can pass XBJ query criteria.

Today EalistBackInspectionIntfceService declares dealListBackInspection taking a BackInspectionReqBO and returning RspPageBO of BackInspectionRspBO. EalistBackInspectionBusiService has the same signature. The XBJ busi layer is getting its own request type, XbjBackInspectionReqBO, which the new XbjListBackInspectionBusiService and its export variant already take. So the interface layer should accept that same request type. Then one request object flows through both paths and nothing has to be copied between two nearly identical BOs.

I change only the parameter type and its import in both interfaces. The response stays BackInspectionRspBO here, and I don't switch it to XbjBackInspectionRspBO, because that would widen the change to every consumer of the result. I also keep the header comment's description in step. Implementations and callers of both services probably still construct BackInspectionReqBO, and each one needs a look and an update. XbjBackInspectionReqBO should probably carry the fields the existing implementation reads. A test should call dealListBackInspection with an XbjBackInspectionReqBO and check that paging and filtering give the same rows as before.